The benefits screen sets its own fixed height instead of taking the height of the Surface that holds it. If the two values differ, the title and the button no longer sit at the Surface's top and bottom edges. The layout should follow the container's height so the two stay in step.

Right now benefitsScreen's Column uses Modifier.height(120.dp) with Arrangement.SpaceBetween, so the title lands at the top and the button at the bottom of a 120dp box. The comment only speaks of the Column's own fixed height, but if the surrounding Surface also has a fixed height, the same size is declared in two places. If the Surface is taller or shorter than 120dp, the Column either leaves a gap at the bottom or gets clipped, and the SpaceBetween spacing no longer spans the real container.

I'll swap the fixed height for fillMaxHeight() so the Surface's height is the single source of truth. That needs the fillMaxHeight import. The comment should say the Column fills the Surface's fixed height. I still need to confirm the Surface really has a bounded height. If its height is unbounded, fillMaxHeight has no fixed height to fill, so the title and button would no longer be pushed to the top and bottom edges. A screenshot or UI test should check that the button sits at the bottom edge of the Surface.